Sign-in still asks about app updates through a hand-rolled in-app update stack: a lazily created UpdateComponent held in UpdateManagerHolder, a cast to UpdateManagerImpl, and custom success and failure listener wrappers bound to a main-thread executor. The update callback also reads raw fields such as updateAvailability, the flexible and immediate PendingIntents and stalenessDays. This is fragile and hard to follow. The sign-in screen should check for updates through Google Play's standard in-app update API. The existing update prompt decisions and logging should keep working as before.

When savedInstanceState is null, SignInActivity builds the update machinery itself. Inside a synchronized block it creates UpdateComponent(UpdateModule(...)) in UpdateManagerHolder the first time. It then casts the provided manager to UpdateManagerImpl and calls getAppUpdateInfo. On the resulting task it registers SuccessListener(UpdateCheckCallback(4, updateManager, this), 1) and FailureListener(8) on TaskExecutors.main. The integer tags are unclear. The failure path is not visible here at all. All of this duplicates what Play Core's AppUpdateManager already provides.

I plan to create the manager with AppUpdateManagerFactory.create(applicationContext ?: this) and read its appUpdateInfo task. The success handler will invoke AppUpdateCallback(4, updateManager, this) directly. Failures will go to Logger.logNonFatal so they get recorded instead of disappearing behind a numeric tag. I can drop the explicit executor, because Play Core tasks deliver listeners on the main thread by default. I can also drop the singleton holder; the factory is cheap, and this runs only on first creation.

AppUpdateCallback has to move to the real AppUpdateInfo type at the same time. It should compare updateAvailability() against UpdateAvailability.UPDATE_AVAILABLE instead of the literal 2. It should derive the flexible and immediate flags from isUpdateTypeAllowed(AppUpdateType.FLEXIBLE/IMMEDIATE) instead of null-checking PendingIntents. It should read clientVersionStalenessDays(), which can still be null, so the existing fallback stays, and availableVersionCode() for the log line. The old Update* classes, SuccessListener, FailureListener and TaskExecutors probably become unused, so I still need to look at whether anything else references them before deleting them. The `this` passed to AppUpdateCallback is the activity. If the task completes after the activity is destroyed, the callback may try to start an update flow on a dead activity. The old code had the same exposure, so I'll keep the behaviour but stay aware of it.

A test with a fake AppUpdateManager should pin down four things. An info whose availability is not UPDATE_AVAILABLE returns without prompting. The flexible and immediate allowances map to the chosen update type. A null staleness value falls back cleanly. A failed task reaches logNonFatal and does not crash sign-in.